The overlay window service loads the caller's avatar twice with Glide: a blurred background with rounded corners, and a circular foreground avatar. Both go through calls with unclear short names (`e`, `i_2.d1`, `f_2`, `j0_2`, `o_2`), which makes the code hard to read and tied to helpers of unclear meaning. It should use Glide's public API, and the visible result must stay the same.

Right now the background image `mIvBg` gets `BlurTransformation(this, 25f)` combined with `j0_2(25)`, wrapped by `f_2` and passed through `i_2.d1` into `.e(...)`. The avatar `mIvAvatar` gets `o_2()` through the same `i_2.d1`/`.e` path. From usage, `.e` behaves like applying request options, `i_2.d1` like building options from a bitmap transformation, `f_2` like chaining several transformations, `j0_2(25)` like a rounded-corner radius, and `o_2` like a circle crop. That is probably what they are, but the names say nothing, so a reader has to guess. I'll swap them for `apply(RequestOptions.bitmapTransform(...))`, `MultiTransformation`, `RoundedCorners(25)` and `CircleCrop()`. Those are Glide's stable public types and keep the same order: blur first, then round the corners.

I'm not keeping the short helpers as wrappers, because that would leave the readability problem in place. After the switch, the imports of `i8.i_2`, `o7.f_2`, `z7.j0_2` and `z7.o_2` are unused in this file and go. Other files may still use them, so I'll check before deleting anything. The null checks on both views stay as they are. `BlurTransformation` has to be a Glide bitmap transformation for `MultiTransformation` to accept it, so I need to confirm its supertype. To test, I'll load a known image and check that the background is blurred with rounded corners and the avatar is cropped to a circle, matching the current look.